The click listener for the camera stream toggle keeps its owning settings fragment in a public field named `this$0`. The stream-opening task and the notification switch classes reach the fragment through the same kind of field. The name says nothing about what it holds, and it makes chains like `this$1.this$0.turnOffButton` hard to read. Give these back-references descriptive names so the toggle and notification code is easier to follow and maintain. Behaviour must not change.

`StreamToggleListener` stores the `CameraSettingsFragment` it was built with in a public final field called `this$0`. `onClick` uses it in several places: to read `currentResource.fullscreen` from the hosting `WatchCameraActivity`, to get the host activity and the loading animation before registering and running an `OpenStreamTask`, and to build a `TurnOffDialog` through `this.this$0.new TurnOffDialog()`. The field name is unclear and tells a reader nothing. Because the field is public, `OpenStreamTask` goes through it too, via its own oddly named `this$1`. I'm renaming the field to `fragment`. That is simpler than adding a getter or making the class a real inner class of the fragment, and it keeps the field public, which `OpenStreamTask` relies on.

Since the field is public, every outside reader has to follow the rename. `OpenStreamTask` gets a `listener` field and uses `listener.fragment` when it hides and relabels `turnOffButton`, loads resources under `WatchCameraActivity.LOCK`, and posts to openstream. I'm applying the same pattern to `NotificationSwitchListener` and `UpdateNotificationTask`, where `val$a` becomes `enable`. I still need to search the project for any other access to `this$0` or `this$1` on these classes, including reflection, and update each one. The qualified `this.fragment.new TurnOffDialog()` form has to stay, because `TurnOffDialog` is an inner class of the fragment. Nothing at runtime should change. A compile plus a quick run of the stream toggle in both fullscreen states and of the notification switch should confirm that.